The size check in the layout change listener is hard to read because the old width is stored in a variable named `widthOldPre`. Its partner variables are `widthNew`, `heightNew` and `heightOld`. The name should match that pattern so the comparison reads plainly and the listener's behavior is easier to verify.

The listener works out `widthNew` and `heightNew` from the new bounds. It stores the old height in `heightOld` and keeps the old width in a final local called `widthOldPre`. It posts a `TaskRunnable` for the carousel layout manager only when either dimension differs. The "Pre" suffix is unclear and breaks the new/old symmetry. A reader could think it means something other than the plain old width. I'm renaming it to `widthOld`, which matches `heightOld`, and updating the one comparison that uses it.

This is a pure rename, so behavior must stay the same. A move of 0,0,100,200 after 10,0,110,200 still posts nothing, and a real size change still posts exactly once. I should check that no other `widthOld` in scope clashes with the new name. The related task class gets a similar naming cleanup for its completion callback. No new test is needed beyond the existing ones for "post only on size change".